The favourites database helper never closes the cursors it opens. These include the check for any saved favourites, the check for whether a game is already saved, and the methods that read favourite rows back. Every call leaks a cursor, and repeated use of the favourites screens can exhaust cursor windows or log leak warnings. Each query should release its resources once it has returned its result.

Every read method in DBShoucangHelper calls db.query and then reads from the cursor without ever closing it. HasShoucang and the game_id check only use cursor.getCount() to decide between true and false. The two array-building methods walk the rows with moveToFirst or moveToNext and fill args. So each call leaves an open cursor behind, and these checks probably run often, for example on every favourite toggle or list refresh.

The fix is to release the cursor as soon as its data is copied out. For the count checks, the boolean branch now tests a saved count, so I store getCount() in a local, close the cursor, then compare it. For the readers, I close the cursor just before returning shoucang or args, after the loop and the fallback branch that fills empty strings. That placement covers both the rows-found and no-rows paths. A try/finally would also guard against exceptions, but closing before return keeps the existing structure intact. A test should confirm the return values are unchanged for empty and non-empty tables.